When a URI result is handled, the content copied into a local file goes through an unclear helper, `Preconditions.Q`, from an unrelated preconditions class. The copy should use a plain, well-understood stream copy with a sensible buffer size, so the import path is readable and the dependency on that class can be dropped.

Inside `UriResultHandler`, an input stream is opened for the URI and a `FileOutputStream` is created for the target file. The bytes are then moved by calling `Preconditions.Q(openInputStream, fileOutputStream)`. The name gives no hint that this copies a stream. It also pulls in `U1.Preconditions` just for this one call. I would rather call Kotlin's standard `ByteStreamsKt.copyTo` and pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly. That states the intent directly, and the `U1.Preconditions` import becomes unused here and can go. I am not editing `Preconditions` itself, because other callers may still use it, and that needs a look.

The surrounding structure stays as it is. The nested try blocks still catch `Throwable`, close the output stream via `SettingsScreenKt.closeQuietly`, and rethrow, so failure handling does not change. A test should open a URI with known content, larger than one buffer and also empty. It should check that the resulting file matches byte for byte, and that an exception partway through still propagates.